The guard-failure and error-raising calls across the app are inconsistent. The same status dispatch (values 1, 2, 3 and anything else) calls different helper classes and method names from file to file. In one screen the mapping is even shuffled, so the same status value triggers a different handler than elsewhere. I/O errors come from yet another overloaded class.

I want every one of these dispatch sites to route each status value to the same single handler. I also want I/O and state errors raised from one obvious place. That way anyone reading a method can tell what each branch does without checking several near-duplicate classes.

In CacheManager, most public entry points open with the same guard ladder. A status value other than 0 is tested against 1, 2 and 3, and each branch calls a helper and returns early: null, false or nothing, depending on the method. Today status 1 goes to ErrorReporter3.throwRuntimeDefault, status 2 goes to FallbackHandler.fail, status 3 goes to ErrorReporter3.throwIllegalStateDefault, and anything else goes to FallbackHandler2.unsupported. The download and playlist paths also raise their I/O failures through ErrorReporter3.throwIoMessage. This covers the mkdirs failure, the interrupted-wait cases and the empty or unresolved playlist URL.

The problem is less in this file than in the set of files together. The same ladder calls FallbackHandler.handle in EncryptingOutputStream, handleFailure in PopupDialogHolder and DispatchRunnable, abort in ResourceHelper and PullDownAnimListener, and trigger in ActionClickListener2. Status 3 sometimes goes to throwRuntimeAlternate instead of throwIllegalStateDefault. Activity_Integral_Record is the worst case: its four branches call reportInvalidState, handleCheckAborted, handleCheckFailed on FallbackHandler2 and handleCheckFailed on FallbackHandler. That order matches no other site. Several names are doing one job, and at least one site does the job differently.

I will settle on a single set of targets. Status 1 goes to ThrowHelper.throwRuntimeDefault and status 3 to ThrowHelper.throwIllegalStateDefault. Status 2 goes to FallbackHandler.handle, a name already in use by EncryptingOutputStream and others. The default case goes to PlayerComponents.unsupported. ThrowHelper.throwIoMessage becomes the I/O error entry point. In CacheManager this is a one-to-one rename at every ladder and every throwIoMessage call. I could instead keep ErrorReporter3 and just add missing aliases to it. But that keeps two classes with overlapping throw helpers and leaves fail, abort, trigger and handleFailure as separate spellings of the same thing. Collapsing onto one name per role is what actually removes the confusion.

Nothing else in these methods should move. The early returns after each call stay exactly as they are. The compiler cannot know the helpers always throw, so return null, return false and the bare returns remain. The arguments to throwIoMessage stay the same encoded tables and keys, so messages do not change. The interrupt flag is still restored before the I/O error is raised. The one method that uses if/else rather than early returns keeps its single trailing return null.

Beyond this file, every caller of the old names needs the same treatment, including the Activity_Integral_Record ladder, where the branches are reordered to match the common mapping. Import blocks have to drop ErrorReporter3 and FallbackHandler2 and pick up the new homes. I still need to check whether ThrowHelper and PlayerComponents already provide these static methods with matching signatures. I also need to search for remaining references to fail, abort, trigger, handleFailure and throwRuntimeAlternate before deleting anything. Otherwise the build breaks in files I have not touched yet.

A test should pin down the mapping itself. For each guarded CacheManager method, forcing statuses 1, 2, 3 and some other value should reach, respectively, the runtime helper, FallbackHandler.handle, the illegal-state helper and the unsupported helper. Statuses 1 and 3 should probably surface as a RuntimeException and an IllegalStateException. A status of 0 should fall through to the normal body. For the I/O paths, an empty URL passed to parsePlaylistStructured and an interrupted wait should still produce an IOException. The interrupted case should also leave the thread's interrupt flag set.